Some of our helper code is hard to read. Locals are called things like className2, type1 and type2, and a non-null assertion sits on a value that can never be null. Please give these locals names that say what they hold and drop the pointless assertion. Behaviour must not change, since reflection-based object creation and argument matching are used elsewhere.

In createObject(className, packageName, vararg args), the fully qualified name from combineClassName is held in className2, which reads like a second class name and not the qualified one; I'll call it qualifiedName. The primitive-compatibility check lowercases the primitive type's name into type1. It lowercases the object type's name into type2, strips everything up to the last dot, and then compares it either to type1 or to the lowercased simple name of the primitive's boxed type. Naming these primitiveName and objectName makes that comparison read the way the nearby comment describes it: int matches "integer", char matches "character", and a lookalike such as "interval" does not match. When matching parameters, args[index]!!.javaClass asserts non-null on elements of a vararg declared as Any, which cannot hold null, so the !! does nothing and can go.

I'm only renaming and dropping the !! here. I'm not rewriting the check, for example by comparing class objects directly, because any change in semantics could alter which constructor gets picked. The lowercasing, the package stripping and the isPrimitive guard all stay as they are, so a non-primitive parameter still returns false. Other helpers get the same treatment. The !! on getApiItem("host") probably goes too, but first I need to confirm that its return type is non-null. Tests should check that isCompatible pairs int with Integer and char with Character, rejects "interval", and that createObject still resolves a constructor that takes a primitive when given a boxed argument.